The shared domain type for loading, success and error results in utils.domain is called plain `Result`. That name is easy to confuse with Kotlin's standard `kotlin.Result`, which is available everywhere without an import. As a result, every file that handles block, config or discount flows has to be read carefully to tell which one it means. I want the domain type under a distinct, unambiguous name everywhere it is used, with no change in how the screens load, refresh or show errors.

ResultStateCollector is a FlowCollector over a generic T. It casts every emitted value to the domain `Result<*>` and branches on its three cases. On Loading it sets apmScenario to LOADING, but only when the action is START. On Success it clears loadingState and ends with READY. On Error it clears loadingState, sets CANCEL and reads the exception. BannerTilesFlowMapper, PurchasedBlockMapper, CumulativeDiscountMapper, PromotionsBlocksCollector and use cases such as SlotsAliasesUseCase, built on FlowUseCase, reference the same type. The likely source of confusion is that the simple name collides with kotlin.Result. I could alias the import file by file, but that leaves the clash in every new file. Renaming the type itself to Result2 and updating every import, `is` check, cast, signature and emit call fixes it once.

The tricky part is the unchecked casts. ResultStateCollector and BannerTilesFlowMapper take a generic T and cast at runtime. If any producer still emitted the old type, the compiler would not catch it, and the emission would fail with a ClassCastException. So the upstream use cases need a careful look alongside the mappers and collectors. Loading is compared directly as an object in CumulativeDiscountMapper, and that must keep working. Tests should pin the collector's behaviour: START with Loading gives LOADING, a refresh with Loading leaves the status alone, Success gives READY with loadingState false, and Error gives CANCEL.